The theme and settings helper class does not build against the Firestore SDK. Its remote writes to the user's settings document use a batch type called FirestoreBatch and short, unclear method names on FirebaseFirestore, batches, collections and snapshots. These names do not match the SDK's public API. The same batch type appears in several view models and helpers. The remote Do Not Disturb flag, the energy refill timer and timestamp, and the settings fetch need to use the real SDK API, with unchanged behaviour, so the project builds and these settings keep syncing.

Today this class does three remote things. When Do Not Disturb changes, it saves "DoNotDisturb_Internal" to shared preferences and then queues a batch write of the same value under Constant.AppSetting plus a dot. When the energy refill values are saved, it writes the timer and the save timestamp in one batch, with keys taken from string resources. On load, it reads the "UserSetting" document for the current user, maps it to UserSettingModel and calls applySettings, feeding a TaskCompletionSource. All of this goes through FirebaseFirestore.g(), .a(...) and snapshot.a(Class), and the batch variable is typed FirestoreBatch. It is unclear what any of these resolve to. They are not the SDK's getInstance, batch, collection, document, get, update, commit or toObject, so the code probably does not compile.

The fix is to use the SDK names directly. That means WriteBatch from com.google.firebase.firestore, getInstance().batch(), document(userId) on the settings collection, update(ref, fieldPath, value), commit(), and toObject on the snapshot. For the batch writes I pick update rather than set. The keys are dotted paths meant to reach a field inside the AppSetting map, and the comment says other remote writers use the same pattern. update reads a dotted string as a nested field path. One catch is that update fails if the user's settings document does not exist yet. That matches the intent of writing into an existing settings record, but it is worth knowing.

Every commit stays fire-and-forget. The local preferences are applied first, and no caller waits on the returned task. The read path keeps its listener wiring, so failures still go to tcs::trySetException and a null model still skips applySettings. The class needs the WriteBatch import. The other files that declare FirestoreBatch, or call FieldValueHelper.increment, need the same change to WriteBatch and FieldValue. Some of them, such as the settings view model, call batch.set with a dotted field and value. Those calls still need a look to check that they do what their authors meant.

A test should check three things. The Do Not Disturb write updates the nested AppSetting field on the current user's document. Both refill values land in one batch. A fetched snapshot is mapped with toObject and passed to applySettings, while a failed fetch completes the task with the exception.